In this activity, two spots carry casts that do nothing: the dialog width is cast to int even though it is already an int, and the image URL passed to Glide is cast to String. These draw lint warnings and add clutter. The goal is to tidy them away without changing behaviour.

When the map dialog is set up, the code reads the window attributes and sets p.width to (int) d.getWidth(). The display's getWidth already returns an int, so that cast does nothing and only adds noise. Later, in the image-loading loop, each entry from fishingPoleInfoBean.getData().getImg() is cast to String before it goes to Glide's load. If getImg() returns a typed list of strings, that cast is redundant as well. I should confirm its return type in the bean class, because if it is a raw List, dropping the cast changes which load overload gets chosen.

I'll take out both casts and leave the code around them alone. The full-screen width assignment, the placeholder and error drawables, skipMemoryCache and the SimpleTarget callback all stay the same. No other file needs editing. Because nothing changes at runtime, a compile plus a quick manual check is enough: the dialog should still open at full width and the images should still load.